When the transfer list JSON cannot be parsed, the parsing-complete listener is called twice: once from the background thread with failure, then again on the main thread claiming success with a null list. Callers should get exactly one callback, on the main thread, that reports failure.

Right now, when doInBackground catches an exception it calls onParsingCompleteListener.onParsingCompleted(false, null) directly on the worker thread and then returns null. That null still flows into onPostExecute, which unconditionally reports true with the list. So a failed parse fires the listener twice, and the first call happens off the UI thread, where a listener touching views would probably break. The second call then contradicts the first by claiming success with a null list. The comment above the try block already notes that the null return reaches onPostExecute.

I'd rather not keep the early call and just suppress the later one, because that leaves the callback on the background thread. Instead I drop the call from the catch block and let onPostExecute derive success from list != null, so there is one callback on the main thread. I'll fix the comment to say it now reports false. Callers that treated a null list as success would need a look. A test should parse malformed JSON and confirm a single callback with false and null, while valid JSON gives one callback with true and the list.